The handler method `hasDevices()` in the devices contract is misleadingly named. It does not report whether any devices were found. It reports whether the coarse location permission a scan needs is granted. The name should say what it checks, so callers gating scans stop misreading it.

In PeerDiscoveryPresenter, `hasDevices()` returns true below API 23. From API 23 on it returns true only when ACCESS_COARSE_LOCATION is granted. `onStart2` uses it to decide whether to clear `peersByName` and start scanning. PeerScanFragment uses it to choose between the scanning layout and the selection layout. The interface doc says it picks between the list and an empty state. That, together with the name, suggests a device count when the method is really a permission check. Anyone reading `isScanning && hasDevices()` would guess wrong about why the scanning layout gets skipped.

I will rename the method rather than add a second one, because the body is already the correct check and only the label is wrong. The rename has to reach the contract interface, the presenter override, and the fragment call. The comments and the interface Javadoc need the same wording change. Behaviour stays identical. Other implementers or callers of the contract, and any test mocks, probably need the same rename, so I'll search for them. A test should confirm the scan and the scanning layout happen only when the permission is granted, or the SDK is below 23.